The dialog helper has grown several names for the same two jobs: showing a blocking "please wait" indicator, and showing a titled message with optional buttons. Different screens call different variants, so the password-recovery, password-change, login and personal screens read inconsistently, and it is hard to tell whether the variants really differ. I want one clear name for each kind of dialog, used the same way everywhere, with no visible change to what users see.

In this handler the password-recovery flow uses DialogHelper.showProgressDialog to put up the busy indicator after starting the 5008 ActionRequest, and DialogHelper.showAlertDialog for the result in case 4992 and case 5008. In case 4992, when message.arg1 is 0, the result is kept in activity.messageDialog with this handler and the codes 101 and 102, so the follow-up buttons come back here. Other screens reach the same behaviour through createLoadingDialog, showMessageDialog and showListDialogWithMessage. The duplication comes from the helper's naming, not from real differences in behaviour. I could keep the old names as thin aliases, but that keeps the confusion going. So I am settling on one loading entry point and one message-dialog entry point, plus a separately named choice dialog, and moving every caller over.

The argument lists stay exactly the same: context, handler, title, message, the two null button labels, the two result codes and the trailing null. The flow must not change. That includes the dismiss of messageDialog before the loading dialog and before the 5008 result, which dialogs get stored in messageDialog or loadingDialog, and the null-handler calls that use 0 and -1. Since more callers exist across the project, and AccountPrefs is moving to a storage.prefs package in the same pass, the build is the first check that nothing still uses an old name. After that, a test should confirm three things: the recovery request shows the loading dialog, a successful 4992 result brings up the dialog whose buttons send 101 and 102 back to this handler, and the 5008 result closes the previous dialog and shows the message.